During a sync, question images and audio are always downloaded from one fixed media server, whatever server the tablet is configured to use. Media should come from the server set on the settings screen, so that tablets pointed at another server receive that server's media files.

In the sync task, each question that has an image or audio file builds its download URL by prefixing the `image` or `audio` value with a hard-coded host. The file is then saved under the `q_id` and `qno` name inside the private `imageD` or `audiop` directory. The sync and export requests are being moved to addresses derived from one configurable base in `Constants`, but these two media downloads would keep using the old host. I will build both URLs from `Constants.media_url`. Keeping a second, media-only setting would just drift out of step with the server setting.

One edge case needs care. The old host had no trailing slash, but `media_url` is the base plus `media/`. I need to check what the server's `image` and `audio` values look like. If they start with a slash or already contain a media prefix, the URLs will double up, and the values or the joining will need adjusting. Saved file names and the directory check do not change.

Whatever code reads the saved `server_address` still needs a look, probably `MethodsStatic.setWebServerSyncing`. It must call `setServer` at startup and after the settings screen saves, not only when the user saves settings.

A test should call `setServer` with a base that has no trailing slash. It should then confirm that the image and audio URLs are `media_url` followed by the stored path, and that they change after `setServer` is called again with another base.